The candidate profile screen's activity no longer builds. It still refers to names that the rest of the module does not provide, or provides under other names: the layout binding class and its inflate helper, the view model's navigation events and UI state types, the preferences view model's location events, a tracker method, an intent factory argument, and several toolbar, pager and tab calls. The activity should compile against the current APIs and behave as it did before: same dialogs, snackbars, tracking calls, location picker flow and tab handling. Without this, the candidate profile screen cannot ship.

Right now the activity inflates its layout through ActivityCandidateprofileBinding, using a setContentViewDataBinding helper imported from a viewbinding package. It also calls methods with unclear one-letter names: t on the action bar, g and c on the ViewPager2 and its callback, o and a on the tab and TabLayoutMediator. None of these match the platform and material APIs these types expose. The binding should be ActivityCandidateProfileBinding from the candidateprofile.binding package, and the extension should come from the extensions package. The calls should be the real ones: setDisplayHomeAsUpEnabled, registerOnPageChangeCallback with onPageSelected, tab.setText, and attach on the mediator.

The larger mismatch is in the view model contracts. The when blocks over CandidateProfileViewModel.NavigationEvent match on RefreshProfile, SetupScreen, DialogFinishedProcess, CheckTrackingPopups and NotificationsSettings. I read the handler bodies to match each branch to the event that actually means it. The "changes saved" snackbar belongs to ShowResults. The "profile deleted" snackbar belongs to ProfileDeleted. CompletedProfileDialogFragment belongs to CompletedProfileDialog. The jobs_cp_created event belongs to CheckCompletedProfile. The notifications redirect dialog probably belongs to NotificationsSettings2. That last name is odd, so I'll confirm it against the view model's declaration before relying on it. UiState becomes ViewState, and ErrorState becomes Error, which still carries an error throwable. The Idle, NetworkError and ErrorMessage branches keep their bodies.

For preferences, the activity collects events and matches PreferencesEvent.EditLocation and LocationResult. The view model appears to expose locationFlow with LocationChooserEvent.EditPreferredLocation and OpenLocationChooser. The tracking fields are fromDashboard, trackEvent and isFromEdit rather than isAdding, isSelected and isPreferred. I keep the branch order exactly as it is. fromDashboard is checked first and suppresses the preferred-location tracking. The picker then opens for every OpenLocationChooser event, even when neither flag is set. The comments currently describe this with the old field names, so I rewrite them with the new ones so they stay accurate. When the picker returns RESULT_OK with a non-null location, the result goes to openPreferredLocationEditDialog. The old onLocationSelected name does not exist. A null location is still ignored.

Smaller renames follow the same reasoning. IntentFactory.createAdIntent takes the tracking source as source, not sourceForTracking. On the dashboard tab, the tracker call becomes trackRecommendations with the same profile and recommendations values. The trackTabChange call in onPageSelected keeps its four arguments and still runs before selectTab. That ordering matters, because the tracker must see the old tab index. The dialog fragment uses the same invariant when it calls trackTabChange with three arguments.

I'm not adding adapters or compatibility aliases on the view model side to keep the old names alive. That would leave two vocabularies for the same events and hide the drift. Renaming at the call sites keeps a single source of truth. I also keep the existing ordering in onCreate: the layout is bound, and mainContainerView assigned, before setObservers runs. The snackbar branches depend on that lateinit. The binding classes and the dialog fragment are being aligned alongside this, so the module should build as a whole. Anything else still using the old event names needs a check.

Tests should cover the following. Each NavigationEvent opens the right dialog or shows the right snackbar text. OpenLocationChooser tracks jobs_add_preferred_location when fromDashboard is set, tracks trackPreferredLocation only when fromDashboard is false and trackEvent is true, and opens the picker in every case. A successful picker result with a location calls openPreferredLocationEditDialog, and a missing one does nothing. Selecting the dashboard page calls trackRecommendations. trackTabChange receives the previous index before selectTab updates it.